In the transaction records screen, a charge whose type the list does not recognise, such as the username-change fee, does not show its own details. Its row can keep another record's type, content and amount. Every record should show its own type, content and amount, so the history can be trusted.

The adapter's getView in Activity_TransactionRecords sets tv_type, tv_content and tv_amount only inside the branches for the tran_type values it knows. A type it does not know, like change_username, falls past every branch. Its views keep whatever text the recycled holder last held, so the row shows another record's details. I could add a Chinese label just for change_username. A final else branch is better, because it covers this type and any later one. It shows the raw tran_type, "-" for the content since there is no product or partner, and "数量：" with the amount. The amount gets no sign because the direction of an unknown type is unclear. A friendlier label can come later.

The settings test already triggers the username-change charge and opens 交易记录. I will start Activity_TransactionRecords with the intent that was launched and wait for more than one child in list_records. Position 0 is a header and the latest record comes first, so I read row 1. It should start with change_username and end with "-" and "数量：0", which proves the row is its own and not stale.